When a guided scene saves a target view's appearance and later restores it, the view's visibility is not part of what is saved. A view that is hidden or shown during the guided step can stay that way after the scene ends. Restoring should bring back the view's original visibility along with its other visual state.

The nested snapshot inside GuidedScene records a target view's visual properties in its constructor and reapplies them in a restore method. Those properties include background tint and tint mode, padding, minimum height and, for TextViews, compound drawables, drawable padding and gravity. Visibility is not among them. If the guided flow changes whether the target is visible, for example to reveal it for highlighting, nothing puts it back afterwards.

The fix follows the existing pattern. I add a final int field next to minHeight, fill it from target.getVisibility() when the snapshot is taken, and call view.setVisibility with it during restore beside setMinimumHeight. Storing the raw int keeps VISIBLE, INVISIBLE and GONE distinct, which a boolean would not. No other files need to change. A test should hide a view, snapshot it, make it visible, restore it, and check that it is INVISIBLE or GONE again. It should also check that an already visible view stays VISIBLE.